The order-type constants are named after stores (Google Play, OneStore, wallet), but the code passes them around and compares them as the plain type numbers 6, 7 and 8. I want the names to carry the numeric type instead, with the values and payment behaviour left exactly as they are.

Right now PayChannelFactory checks the type against the store-named constants. In isChannelAvailable, 6 maps to the billing client class and 7 to the OneStore purchase client class. In create, 6 returns a GooglePlayChannel and 7 a OneStoreChannel. Any other type gives false or null. I am renaming the constants to ORDER_TYPE_6, ORDER_TYPE_7 and ORDER_TYPE_8 in PayConstants. I am not keeping aliases under the old names, so nothing can drift between two spellings of the same number. The values 6, 7 and 8 do not change, so stored PayRecord types should still match.

Because the old names go away, every reference has to move in the same step: the factory, UJoySDK.pay, PayManager, both channels' supports methods, and PayRulesTest. Anything else still using the old names will stop compiling, so I need to search the project for them. A test should confirm that 6 and 7 still create the right channel and that other values still return null.